Several list adapters, HomeVideoAdapter among them, override getItem, getItemId and getView with the parameter names i, view and viewGroup, and some RecyclerView adapters use viewGroup and i in onCreateViewHolder. These names say nothing about their meaning and differ from the names the Android base classes use. That makes long getView bodies hard to read, since every list lookup is written as get(i). We want these adapters to use descriptive parameter names that match the framework, so they are easier to read and consistent with each other. Behaviour must not change.

HomeVideoAdapter has three getView branches, one per value of type. Each branch reads the row from a different list: reBoListBeans, beans or moreBean. It calls get(i) again and again to fill the title, the rating, the cover image and the VIP mark. The signature is getView(int i, View view, ViewGroup viewGroup), and getItem and getItemId also take an int i. When I read a branch, i looks like a loop counter and not the adapter position. In BankListAdapter the click handler already has a real loop variable j right next to get(i), and there the name i gets confusing.

The fix is a rename only. I will use position for the index argument and parent for the ViewGroup, which match the base-class signatures. For the RecyclerView adapters, onCreateViewHolder becomes (ViewGroup parent, int viewType). The name i there hides the fact that it is a view type and not a position. The convertView argument is currently named view, and I will leave it as view. Renaming it too would touch every inflate and tag line without making them much clearer, and the parts that actually confuse readers are the index and the parent. In SecondShopActDictAdapter, a single ThreeMenu item is held in a local named mList. It reads like a list field, so I will rename it to menu while I am in that area.

I thought about also factoring out a local per branch, the way IncomeAdapter already holds item = bean.getSourceList().get(position). That would remove the repeated get calls in HomeVideoAdapter. I will not do that here. Mixing a restructure into a rename makes the change harder to check, and the goal is that every edited line is obviously equivalent to the old one.

I need to take care where the parameter is captured. BankListAdapter declares getView with a final int, because the anonymous OnClickListener and the MyCallBack inside it read the index to look up getCardId and setIsDefult. The final modifier has to stay on the renamed parameter. Every use inside those nested classes also has to switch to position, or the code will not compile. I must not touch the loop variable j that resets every card to "1". In HomeVideoAdapter I need to change every get(i) in all three branches, including both the null check and the equals("0") check on getIsPay. Leaving one behind would not compile, because i would no longer exist. That is good, because the compiler will catch anything I miss. Method names and parameter types stay the same, so the @Override annotations still bind and callers are unaffected.

The existing quirks stay as they are, along with the comments that describe them. getItem still returns null in HomeVideoAdapter. A getXingNum value that does not parse as a float still throws. A null IsPay hides the VIP mark with INVISIBLE. getItemId still returns the position. I am not changing any of these, and the comments stay accurate under the new names.

Testing is mostly the compiler plus a quick pass over each adapter. It is worth checking that each list still shows the same rows. For HomeVideoAdapter, that means rows for each of the three type values with correct titles, ratings, covers and VIP marks. For BankListAdapter, tapping the select icon should still send the clicked card's id and mark only that card as default after notifyDataSetChanged. That confirms the captured position still refers to the right row.